The actuator bar widget needs a cleanup pass. Its background is set from a raw integer resource id, so it breaks silently whenever resource ids get regenerated, and nobody reading it can tell which drawable is meant. The constructor also builds one throwaway button per loop iteration that is never used, and onMeasure uses snake_case local names that clash with the rest of the class. I want the bar to reference its background drawable by name, drop the wasted allocations, and read consistently. The layout and measuring behaviour must stay exactly the same.

The constructor calls setBackgroundResource with the literal 2130837505. That is a generated resource id hard-coded as a number. It works only as long as the resource table assigns that exact value to the bar's background. Adding or removing a drawable elsewhere in the project could shift it, and the bar would then quietly show some other drawable or fail to find one. The drawable is probably the one named actuator_bar. I want to refer to it through the project's R class, which means importing com.melnovo.R and passing R.drawable.actuator_bar. I still need to confirm that this name exists in the resources and that the R package is right, because a wrong guess here fails to compile rather than failing at runtime.

In the button loop, each iteration first calls new RepeatButton(context) and discards the result. It then constructs the button it actually keeps, wires it up and gives it its id. The discarded object is never attached, so it has no visible effect, and the cost is eight extra view allocations per bar. Deleting that statement changes nothing observable, unless the RepeatButton constructor has side effects such as registering itself somewhere. That is worth a quick look before I rely on it.

onMeasure computes max_w and max_h as the spec sizes minus padding. I am renaming them to maxWidth and maxHeight to match the camelCase used everywhere else in the method, such as spinnerMinWidth and buttonMaxHeight. The rename is mechanical but has to be complete. Every use must follow: the AT_MOST specs for the spinner, the value display and each button, the measuredWidth > maxWidth test that chooses the stacked layout, the actuatorWidth assignment in the stacked branch, and the buttonsWidth assignments in both branches. A missed occurrence would not compile, so the compiler guards this step.

I am deliberately leaving the measuring logic alone. The comments state that button width counts hidden buttons and is multiplied across all 8, and that a stackedHeight of zero signals the single-row arrangement to onLayout. The ordering in the constructor is also left as it is. The comment says buttons get ids 1000 through 1007 and are added after the spinner and value view, and onLayout relies on that order. Removing the stray allocation does not touch the ids or the addView order, so that contract holds.

Nothing outside this class should need to change, since no signatures or behaviours move. The only external dependency I am adding is the R import. Resource processing has to generate that class in the expected package.

A test should pin down that the bar's background resolves to the actuator_bar drawable. It should also confirm that exactly eight buttons exist with ids 1000 to 1007, following the spinner and value display among the children. For measurement, I would measure the bar at one width comfortably wide enough for a single row and at one width narrower than the natural one-row width. The single-row case should lay out with the spinner at its natural width. The narrow case should stack the spinner at the full inner width above the value display and buttons, and give the same measured heights as before the cleanup.